Several pieces of shared app state have names that no longer describe what they hold. The flag that marks a call that has just finished is called "analysis just ended". The sign-up screen's notice is named as if it only followed account deletion, although sign-out and revoked sign-in also set it. The home screen's message is named as an error, although some of its messages are plain notices. The consent flag is really about accepting terms. The state should be renamed consistently across the code that shares it, so readers aren't misled about what each value means. Behaviour must stay exactly the same.

In pollAnalysis, the flag parameter analysisJustEnded is read once, before VoiceFeedbackPolling.start, into recentlyEnded. Each terminal callback clears it alongside analysisPending and then moves ANALYZING to FEEDBACK. The value marks that a call has just ended, and it is read at launch. It does not say that analysis has finished. The current name reads as the reverse of the timing it guards. So I am renaming it to callJustEnded. The capture-before-start comment still holds, and the three callbacks keep resetting it the same way. I'm keeping this a pure rename. I'm not changing control flow, not merging the repeated reset blocks, and not touching the retry condition on feedback_entitlement_unavailable. That keeps the change easy to review.

The same pass renames three other values in the sign-out, delete-account, session-invalidation, session-expiry and sign-in helpers. postDeletionNotice becomes signUpNotice, homeActionError becomes homeNotice, and privacyConsent becomes hasAcceptedTerms. In deleteAccountAction the comment is reworded to say the terms must be accepted again. Every call site that passes these states, probably in the root composable, has to be updated to match. I still need to check any remaining references, since Kotlin named arguments would break silently until compile. Existing tests should keep passing unchanged. The things worth pinning are that the flag is cleared on each poll outcome and that the notices are set and cleared on the same paths as before.